In the account switch list, checking or unchecking an account's checkbox sometimes has no effect. If the change comes close after another click, or comes from the row redraw that sets the checked state programmatically, the account's stored check flag stays out of date. The list then disagrees with what the user sees. Every checkbox change, fast or not, should be stored on the account entry.

Today the checkbox's onCheckedChanged calls ClickUtils.isFastDoubleClick() first and returns early when it reports a fast double click. Only after that does it assign option.isCheck = isChecked. The comment already admits that update() calls setChecked, which fires this same listener. A programmatic setChecked that lands soon after a real click, or a genuine quick toggle, gets treated as a double click and is thrown away. The model then drifts from the widget. The debounce makes sense for actions with side effects, but recording state is not one of them. So I move the assignment above the fast-click check so it always runs, and I rewrite the comment to say that every change is written. The early return stays, now with nothing after it, and it is left as it is. Dropping the guard entirely would also work, but leaving it keeps the change small.

In the switchLl click handler, the async switchUser callback uses option inside loginSuccess. I capture it into a final local, bean, and use that for the phone, the loginId and the loginSuccess call. This probably makes it explicit which entry the callback refers to, even if the row is rebound before the response arrives. A test should toggle the checkbox twice in quick succession, and also trigger update(), then confirm that option.isCheck matches the checkbox each time.